In the favorites list, the voice message bubble gets wider every time its holder is bound again, for example after scrolling or refreshing. After a few rebinds the bubble no longer matches the recording length and can stretch across the row. Bubble width should depend only on the message's voice duration. Also, tapping a voice item that has no file message attached should do nothing instead of crashing.

When the holder binds a voice message, it reads the current layout params of `widthView`. It then sets the width to that width plus `voiceTime` times 2 dp, using `TypedValue.applyDimension` with unit 1, which is dip. Holders are reused, so the "current" width already contains the increment from the previous bind. The width therefore keeps growing with each bind. I'll record the width seen on the first bind in a nullable `baseWidth` field and always compute from it. This makes the result idempotent per holder. The field lives on the holder, which matches the lifetime of `widthView`, so each reused view keeps its own baseline. I considered computing from a fixed dimension resource, but that would duplicate whatever the layout declares. If the layout width is a special value like wrap_content, the old code misbehaved in the same way, so reading it once is no worse. The comment should say the increment applies to the width of the first bind.

Separately, the click handler stops the animation and then dereferences `fileMessage.fileId`. `fileMessage` starts out null and is probably only set for voice content. A guard is needed that returns after stopping the animation. A test should bind the same holder twice with the same `voiceTime` and assert the width is identical. It should also trigger the click with no file message and expect no exception.